When the badge connects or disconnects while the classic image detail page is open, that page does not follow. Its send button keeps the old background, and its connected state stays stale. After a disconnect, tapping send on the detail page should report "No badge connected", just as the list page does. The detail page should always reflect the current connection.

Today ClassicImageFragment tracks connection itself. Its connect handler sets isConnected and swaps the send_classic_img background, and its disconnect handler does the reverse. But toDetail builds the ClassicImageDetailFragment into a local variable, so once the detail page is shown nobody forwards connection changes to it. The detail fragment already has afterConnectDo and afterDisconnectDo, but those only change the send_classic background. They never touch its own isConneced flag, so its send action probably still trusts a stale value. I'll keep the detail fragment as a field on the list fragment, assigned in toDetail. Then the connect and disconnect handlers can call those two methods when the field is non-null. In the detail fragment, each method also has to set isConneced.

Holding the last-opened page is simpler than adding a listener registry. The catch is that after leaving the page the field still points to it. That is probably harmless, since only its views and a flag get updated, but it may be worth a look. A test should open the detail page while connected, disconnect, tap send_classic_detail, and expect the "No badge connected" toast.